The hand-built database operations, such as the one that replaces subscribed content for clubs, build a throwaway Dagger database component in their initializers just to fill one mapper field. That ties plain operations to the injector and the common component. Each operation should get its mapper without going through the injector graph.

Right now ReplaceSubscribedContentForClubs sets up its mapper in its init block. It builds a DaggerDatabaseComponent from CommonInjector.getCommonComponent() and calls inject(this) so that the lateinit ClubSubscribedContentMapper is filled before sumItems or any write reads it. Across the sibling operations this startup code has spread into different forms. Some use the builder with the commonComponent property or a provideFactory call, and some build a component and throw it away while already assigning the mapper by hand. The mapper has no dependencies of its own that need the graph, so building a whole component for one field is pointless.

I'm going to assign mapper = ClubSubscribedContentMapper() directly in init and drop the CommonInjector and DaggerDatabaseComponent imports. The field stays lateinit and is still set during construction, so the ordering the comment relies on holds. I'm not switching to constructor injection, because these operations are built by hand with their club lists. The other operations get the same change, and InsertFoodInstances also renames executeForItem to itemValue. Whether the component's inject methods are now unused, and whether the @Inject annotations can go, still needs a look. A test should build the operation with a list of clubs and check that sumItems and execution run without an uninitialized-property error.